Ad failure handling reads fields of LoadAdError, AdSize and similar ad SDK objects through short, unclear member names like `a` and `b`. These do not match the SDK's public API, so the code is fragile and may not build against the SDK. Every call site should use the documented accessors.

In the interstitial load listener, `onAdFailedToLoad` builds an `AdError2` message by joining `loadAdError.a` and `loadAdError.b` with decoded separator strings. Judging by the other listeners, these are probably the error code and the error message. Neither name belongs to the SDK's public `LoadAdError` surface, so the read depends on field names that are not part of the API. I will switch to `getCode()` and `getMessage()`. The concatenation order and separators stay as they are, and so do the `onAdFailed` callback and the analytics event, so the message shape holds.

The same pattern exists in the banner, native, rewarded, app-open and Kotlin listeners. In Kotlin the property forms `code` and `message` apply. The `AdSize`, `AdView.destroy` and `RequestConfiguration` builder calls need the matching public names too. A test should build a `LoadAdError` with a known code and message and check that both appear, in that order, in the `AdError2` text.